In the response parser's two decode paths, the local variable that holds the response body is called `reqString`, which suggests it holds request data. In fact it holds the decoded response bytes, and in legacy mode it goes on to hold the alphabet-restored and then decrypted text that is fed to JSON parsing. The misleading name makes the decode flow harder to follow and review. I want the variable to have a name that says it is the response text, in both decode methods, with behavior left exactly as it is.

Both decode methods in ResponseParser start the same way. They build a String from byteData with the platform default charset and store it in `reqString`. In the first decode method, when ApiEndpoints.isApiEnabled() is false, that variable is passed through toStandardBase64 and, if the result is non-empty, replaced by XxteaCipher.decryptToString. The final value goes into new JSONObject. The method taking a status code does the same work in its else branch. In its enabled branch it parses the raw text directly, and when the body has "access_token" it parses that text a second time to put a copy under "data". In every case the variable holds the response body, so a name with "req" in it is simply wrong.

I'm renaming it to `responseText`. It says what the value is and still fits after the value changes from raw text to restored Base64 to decrypted text. A name tied to one stage, such as "decrypted" or "json", would be wrong for part of the method. Splitting it into separate locals per stage would be clearer, but it adds lines and risks changing which value reaches the JSONObject constructor. Reassigning a single well-named variable keeps control flow identical.

Every use of the variable in both methods has to change together: the declaration, the toStandardBase64 and isEmpty calls, the decryption assignment, and each JSONObject construction, including the second parse inside the access_token branch. The variable is local, so nothing outside these methods should be affected. I'll still search the file for any leftover `reqString` so nothing fails to compile. The comments describing the empty-string path (skip decryption, fail parsing, end as -2) and the status_code default remain accurate, because the logic they describe does not change.

This is a pure rename, so the existing tests should pass unchanged. If the parser lacks coverage, it's worth pinning down a few cases. With the API enabled: a body with status_code 200, a 200 response missing status_code, and a token body whose fields are mirrored under "data". In legacy mode: an encrypted body that decrypts and parses, and an empty body that ends as -2.